Several puzzle model types carry names that don't match what they hold. The hint solver's atoms case casts to a shape-board type, and the lamp-lighting layout shares the name "Grid" with the links puzzle's grid. Rename consistently so each puzzle's types are unambiguous, with unchanged hint behaviour.

Right now HintSolver2 casts the item state to ShapeBoard in one branch and reads its pieces and placements alongside Patterns.RULES. In the lamp branch it builds a Grid from the puzzle board's layout and size, then fills a marks array of size*size cells. The name Grid is wanted for the links puzzle's size x size cell grid. Board is taken by the cage state's board, which is moving to its own name. So the lamp layout type becomes Board, and the atoms branch should name the state type it actually receives, AtomsState.

This is a type rename at the use sites, not a logic change. The casts and constructor calls keep their arguments, and the fields read (pieces, placements, clueCells, candidates, playable) must exist under the new types. TsumegoSolver's helpers such as findViolation, countSolutions and isSolved must take Board so the solver still type-checks. The serializers probably need a look too. A test should check that hints for an atoms state and for a lamp layout are identical before and after.